CatalogMediaItem.hashCode folds in tmdbId through a call on HashMixer. The hash computation should instead use the mixInt helper on Strings. The result must stay consistent with equals and follow the same 31-multiplier folding order, so hashed collections keep behaving correctly.

Right now hashCode starts from id.hashCode() times 31. It mixes tmdbId in through HashMixer.mixInt(this.tmdbId, i, 31), then folds title, originalTitle and overview through HashUtils.hashCode with 31 between steps. Nullable fields like posterUrl add 0 when null. I am pointing the tmdbId step at Strings.mixInt with the same three arguments. I need to check that Strings exposes a mixInt taking those arguments in that order. It probably needs an import in this file or shares the package. I also need to check that it computes the same thing HashMixer.mixInt does, presumably something like accumulator plus the int, then times the multiplier. If it differs, hashes change silently, though equality still holds as long as equal objects hash alike.

I am keeping the rest of the chain as it is so the documented field order matches equals. A test should check that two equal CatalogMediaItem instances give identical hash codes. It should also check that changing tmdbId changes the hash, and that a null posterUrl doesn't throw.